The view binding classes, ScrollLoginBinding among them, look up their view ids and layouts through an `app.usermodule.AppResources` holder rather than through the module's generated resource class. So the bindings are tied to a separate lookup that has to stay in step with the real resources. If the two drift apart, the bindings probably stop compiling or point at the wrong views. The bindings should refer to their ids and layouts straight from `com.mm.android.ralbera.R`, so every binding uses the same resource source the layouts are built into. Their behaviour must not change.

Right now ScrollLoginBinding.bind walks a nested chain of findViewById calls. It starts with the logo image and the header include, then the text views, forms, the password and account inputs, the action row and the footer form. Before each lookup it assigns the id to the local `i`, taken from `AppResources.Id`. That is why a failure can name the first missing view. inflate uses `AppResources.Layout.scroll_login`. The logic itself is fine. The only issue is where the integer constants come from.

The cause is the `app.usermodule.AppResources` import. These bindings belong with the layouts compiled under `com.mm.android.ralbera`, so the natural source is that package's `R`. `AppResources.Id.x` maps one to one onto `R.id.x`, and `AppResources.Layout.x` onto `R.layout.x`. I will keep every field name the same, so `scroll_login_logo` becomes `R.id.scroll_login_logo` and so on. That way no layout or id needs renaming. I still need to check that each of these names actually exists in R. If one was only an alias inside AppResources, compilation will point it out.

I could keep AppResources and just make it forward to R. That leaves a second layer that every new binding has to copy, and it hides which package owns the resources. Importing R directly is what view binding classes normally do, and it removes the need for the holder in these files. Whether AppResources can then be deleted depends on other users. That still needs a look across the project before I touch it.

The same swap applies to the sibling bindings: LinearTextBinding, FrameTextsBinding, RelativeTextImageBinding, RelativeImageTextsBinding, TitleImageBinding and the rest. Each one has the same import and the same Id/Layout references. I want them all moved together so nothing is left importing AppResources by accident. IncludedHeaderBinding, which ScrollLoginBinding calls for the include, probably needs the same treatment as well.

Edge cases to keep intact: the ordering of lookups stays as it is. The ScrollView cast of the root stays partway through the chain, after the account input and before the second form. So a root of the wrong type still throws ClassCastException before the later views are checked. The include's bind still throws straight out of this method. The error path that reports the id held in `i` still depends on `i` holding the latest lookup, and it keeps working because only the right-hand side of each assignment changes. inflate still inflates with attachToParent false and adds to viewGroup when z is true.

For tests, I want a check that inflating scroll_login produces a binding whose fields are the views with the matching R ids. I also want a check that binding a view missing, say, the password input throws an exception naming that id's resource. A build that no longer references AppResources from any binding would confirm the migration is complete.